In the BCA payment screen, the local variable that holds the virtual account number grouped into blocks of four is called `tempRekening`, which says nothing about what it holds. Give it a descriptive name so the grouping logic reads clearly. What the screen displays must not change.

Right now the code loops over `data.virtual_account` and appends each character to `tempRekening`. After every fourth character it adds a space. The result goes into `tvNoRekening`, and the existing comments note that a number whose length is a multiple of four ends with a trailing space. The name "temp" hides that this string is the grouped display form, not a scratch value. Renaming it to `groupedRekening` matches the "Group the account number into blocks of four" comment. The related screens are being cleaned up the same way, for example the single-letter `z` in the CIMB copy handler is becoming `noRekening`.

This is a rename only, so I keep the loop, the modulo condition and the trailing-space behaviour exactly as they are. I could fix the trailing space here too, but that would change behaviour, and this change is about naming. The variable is local to this block, so no other code needs to change. Behaviour should stay identical, so the useful check is that "1234567890" still displays as "1234 5678 90" and that copying still gives plain digits.